The Robolectric test classes repeat the same setup by hand: starting the local API server, pointing the base URL preference at it, setting the user ID and clearing the view model factory static. They also borrow the settle helper from StoreTest. This copying drifts between classes, so the shared setup should live in one neutral place.

Right now DispatchTest, LiveClassesTest, PurchasesTest and PurchasedTestSeriesTest all call StoreTest.settle(). That ties unrelated tests to one test class. The setup code is copied too. PurchasesTest and ClickActionsTest reset AndroidViewModelFactory._instance through reflection, because an earlier test's factory would pass its Application along. They then start ApiServer on port 0 and write BASE_URL_KEY and USER_ID through AppUtils.getDefaultPrefs. TestSeriesTest and QuizTest do the same except the factory reset, and they write through PreferenceManager.getDefaultSharedPreferences instead.

I'll add a TestSupport helper. It gets settle(), plus a startServer that takes the server argument followed by key/value pairs and returns the base URL, since ClickActionsTest keeps that in base. Folding the factory reset into startServer also covers the classes that skipped it. I need to confirm that AppUtils.getDefaultPrefs and PreferenceManager reach the same preferences file, or TestSeriesTest and QuizTest would silently lose their URL. Once the call sites switch, the unused imports can go. The existing tests are the check: they should pass unchanged when run in any order.